The AndroidViewModelFactory's overrides and helpers have meaningless one-letter names, such as c and f on the factory, a on CreationExtras, and v on mp1. Callers and tests therefore cannot tell what they are calling. The methods should carry descriptive names, the create overloads and a clear map field, so the factory API reads like the standard ViewModel factory contract.

Today the factory overrides c(Class) and f(Class, CreationExtras). The two-argument form delegates to c when an application is held. Otherwise it reads APPLICATION_KEY from extras.a and falls back to mp1.v for non-AndroidViewModel classes. Behaviour is fine; the names are the problem. I'll rename the overrides to create in both arities, the extras field to map, and mp1.v to createViewModel. That way the overload pair mirrors NewInstanceFactory's create contract and is no longer two unrelated letters. The supertypes must rename the same way, or the @Override annotations break. So NewInstanceFactory, CreationExtras and mp1 all need matching edits. Other mp1 callers, like the a0 spring builder and F for the frame clock, are part of the same cleanup.

There is an overload risk. Calling create(modelClass) from inside create(modelClass, extras) must still resolve to the single-argument version. It does, by arity. Tests should switch to the new names but keep the same checks. The application-backed path, the "CreationExtras must have an application by `APPLICATION_KEY`" failure, and the UnsupportedOperationException from the no-application single-argument call should all stay pinned.